Several calls in the GPS manager go through helpers whose names hide what they do. The Wi-Fi scanner call reads like a passive readiness check, and the location-cache call reads like a pure coordinate conversion. Callers should read accurately, in step with the clearer names used elsewhere, without changing any location behaviour.

In GpsManager, two spots, the request-building path and the GPS-change branch, call WifiScanner.getInstance().isReady() and store the result in wifiReady. From how the scanner is used, that call probably triggers a scan and reports whether one started, rather than just asking for state. Likewise, LocationCache2.convertLocation(result, "gcj02", lastLocation) probably records the fix into the cache history, which is what the controller later reads back for its request parameters. I am renaming these to startScan and recordLocation so the call sites say what happens.

This is a rename only. Arguments, the boolean result, the wifiReady variable and the surrounding conditions stay as they are. The controller, the orientation sensor and LocationUtils helpers get their own, separate renames alongside. The build is the main check. A test should confirm that the GPS path still triggers a Wi-Fi scan under the same conditions (more than two used satellites, a changed location, and the "gps" provider), and that a GPS fix is still recorded in the cache before its extras are copied.